In the test host, the app's local broadcast manager stays alive for the whole JVM run. Receivers registered by screens from earlier tests can therefore hear broadcasts sent by a later test's app. That leaks state between tests and makes playlist-manager assertions on what is heard unreliable. Each test should start with no listeners left over from earlier tests.

AppHost's setup builds a fresh single-thread executor and hands it to ShadowPausedAsyncTask. Inside its try block it also reaches into ShadowInstrumentation by reflection to reset service connection data. LocalBroadcastManager is left alone. It is a process-wide singleton held in a static mInstance, so it outlives the Robolectric application of each test. Receivers that earlier activities registered are still listed in it. A test that sends a playlist broadcast and records what it hears, as the new PlaylistManagerTest probably does with its heard list, can be thrown off by stale screens reacting.

The plan is to clear mInstance by reflection, at the same point where the instrumentation state is reset. The next getInstance call then builds a new manager bound to the current application. I prefer this to having every test unregister its receivers, because screens that were never destroyed would still leak. The field name has to match the support-library version in use, so reflection fails loudly if it is renamed, and the existing try block already handles that kind of failure. A test should check that a receiver registered in one test does not fire when a later test sends a broadcast.